The home tab's bill-related entry points have no job-level tests. Today nothing checks that the dashboard shows the count of bills to collect, with today's and overdue figures. Nothing checks that the "bills to collect" row opens a reminder list where a tenant's bill leads to that bill's detail. Nothing checks that the overdue filter drops bills due today, or that ignoring an upcoming move-in takes it off the "soon move in" list. These are daily landlord flows, and a regression in any of them would go unnoticed. Tests should cover each flow from the main screen down.

HomeJobsTest currently has a job test for the pay bar code screen. It checks that the cached code file appears and the image gets a drawable. None of the home dashboard's bill counters or reminder rows are exercised. A landlord relies on those rows every day: the collect counter, the list behind it, its overdue filter, and the move-in reminders. I want them pinned down end to end against the fake backend, the way the other job tests do it.

To have data, I need contracts that generate bills. BillJobsTest is being written alongside this with a static newContract(tenant) that books a month-old contract on seed house 1 and returns its id. It has an overload taking a rent start date. I'll reuse that instead of inventing fixtures here. For the move-in case I pass a start five days ahead, so the contract should probably land in the upcoming move-in reminders, though that depends on how the backend defines "soon".

Navigation should go through the real UI. I start MainActivity, click the row (rl_bill_collect or rl_soon_move_in), and follow the started intent to BillNoticeActivity. HouseJobsTest gets a package-visible follow helper that asserts the intent's class and starts it. It also gets a findList helper that locates a RecyclerView by adapter type, which I'll call with NoticeAdapter and SlideAdapter. Sharing those avoids a third copy of the same search code. The notice adapter is a BaseQuickAdapter over NoticeResponse.DataBean. I need an unchecked cast there, which I annotate once in a small notices helper. A names helper maps rows to getFirstName. Tenant names are distinct per test (戊, 己, 庚, 辛租客) so rows can be found by name even when earlier tests leave other contracts in the list.

Clicking a row means calling the adapter's item click listener with the row's index and then idling, rather than hunting for the child view. clickRow asserts the name is listed first, so a missing tenant fails with a clear message instead of an index of -1.

The four tests each pin down one thing. In the dashboard test, tv_bill_collect contains both "今日" and "逾期"; I don't assert exact counts, since other tests share the backend. In the collect-list test, clicking my tenant starts BillInformationActivity with a paymentId extra, and that payment's contractId in the backend equals my contract. This checks that the right bill is opened, not just some detail screen. In the overdue test, clicking the slide filter at index 1 yields fewer rows than before, and every remaining row has getNoticePeriod below zero. The strict inequality relies on the month-old contract having a bill due today, which I should confirm against how the backend dates bills. In the move-in test, clicking the tenant shows a dialog, and pressing btn_second (ignore) removes the name from the list.

Edge cases: the index-1 filter assumes the slide's order puts "overdue" second; I should check SlideAdapter's data. ShadowDialog.getLatestDialog may be null if the row click doesn't open a dialog. I also need imports for Intent, TextView, LocalDate, the lists, and the extra assertions. NoticeTypeEnum may end up unused, which is worth a look before finishing.